The coupon chooser list crashes when a coupon has an amount but no money type, because the type check fails on a null value. Recycled rows can also keep the previous coupon's amount text. Null types should show nothing, without crashing, and each row should show only its own amount.

In ChooseCouponsAdapter's getView, once getCouponMoney is non-empty I test the type with "zk".compareTo(info.getMoneyType()) == 0, and the same for "mj". String.compareTo throws a NullPointerException when its argument is null, so a coupon with an amount but a null money type breaks the list. Switching to "zk".equals(...) keeps the constant on the left. It returns false for null and needs no extra null guard, so a null type matches neither branch. The other coupon adapters and activities use the same pattern, so I am changing them together.

There is a second issue. This adapter reuses holders, and coupon_money is only written inside those branches. An empty amount, or a type other than "zk" or "mj", leaves the old row's text in place. Clearing coupon_money before the checks fixes that. Tests should cover a null type, an unknown type and an empty amount on a recycled row, checking that no exception is thrown and the text is empty. They should also check that "0.85" still shows "8.5".